Several classes in the reader app use cryptic local names such as o, x, h, nt, nttxt, xt, t, sp, b, s, e and pPosTo, plus one parameter written Resultstring in capitalised form. Anyone maintaining the activation screen, the notes and highlights pop-ups or the native-call wrapper has to work out each variable's meaning from how it is used. These should get descriptive names that follow Java conventions, so the code reads on its own terms. Behaviour, log output and user-visible text must stay exactly as they are.

In the activation activity, handleActivationResult takes a parameter named Resultstring. It stores it in activationResult, shows it in the result view and in an info dialog, logs it, and compares it against NativeCalls.ACTIVATION_OK and DEACTIVATION_OK. The capital first letter makes it look like a type. In accountsSetAlertDial, o is the array of account type labels, x is the list copied from it, and h is the AccountsSelectorAdapter handed to the builder. None of these names says what the value holds. The same pattern appears in the reader pop-ups (nt, nttxt, xt, s2) and in NativeCalls (t, sp, it, s, e, b, pPosTo).

I'll fix this with a pure rename: Resultstring becomes resultString, o becomes accountTypes, x becomes accounts, and h becomes adapter. Elsewhere I pick names that match each value's role: notes and noteTexts; highlightTexts and highlightPositions; toc and tocItems; start and end; bookmark; and mode for the render mode passed to renderPage. I considered going further, for example removing the redundant loop that copies accountTypes into accounts, or the `Settings.accountTypeSelected.equalsIgnoreCase("Cosmote")` call whose result is discarded. That would mix behavioural or structural edits into what should be a reviewable rename, so I leave the logic alone.

The edge cases are about keeping things unchanged. Log tag and message strings must stay byte-for-byte the same, even where they spell out an old name: "sinexizi me resultstring", "getToC.t=" and "s2=" stay as they are, and only the concatenated variable changes. Every use of a variable has to be renamed together. A renamed field such as the notes array in ReaderNotesPopUp is referenced from both onCreate and onListItemClick, so a missed reference would either fail to compile or silently point at something else. The activation class contains an anonymous OnClickListener that closes over the adapter, so adapter must stay final. I also need to check that no new name shadows an existing field. For example, I should confirm that accounts and adapter don't collide with fields in the activity, and that highlight doesn't clash with the loop variable in NativeCalls.

Since nothing should change in behaviour, the main check is that everything compiles. A test could confirm that handleActivationResult still sets the result text and branches correctly on ACTIVATION_OK and DEACTIVATION_OK. It could also check that the account selector still offers two entries from R.string.adobe_id, and that getToC, addHighlights and getCurrentPosition return what they did before.